Several local variables in the VPN service class have misleading or sloppy names, and that makes the code harder to read and review. In the interface-switch logging, the values are called append, append2 and str. In handleMessage, an int holding the message code is called str. The interface-build sleep log uses myString2, and the firewall thread local is misspelled as FirewallTherad and starts with a capital letter. I want these locals renamed so each name says what the variable holds and follows normal Java style. Behaviour, log text and toast output must stay exactly the same.

The service class has several methods where the local names tell the reader nothing, or mislead them. In the block that decides whether to use the VPN interface, the log message builder is called append in the debug branch and append2 in the main path. The conditional text ("yes" or the aborting note) is called str. In handleMessage, an int set from message.what is also called str. Someone reading "str == R.string.background_data_restriction" at first thinks a string is being compared, when it is really the message code. Further down, the log line about sleeping between interface builds sits in myString2. In the interface setup path, the thread returned by createFirewallThread is named FirewallTherad, which is misspelled and capitalised like a type.

Nothing here is broken in behaviour. The cost is readability, which is the reason for this cleanup. The right fix is a pure rename with no structural change. I could fold the StringBuilder chains into plain string concatenation, or drop the intermediate answer variable. But that reshapes code I am not trying to change and makes the result harder to check. Keeping each statement's shape and changing only identifiers means the log output, the toast lengths and the control flow stay the same by construction.

For names, I use message for the log builders, answer for the conditional fragment, what for the int in handleMessage to match message.what, and firewallThread for the thread. One thing needs checking. In the interface block the debug-only builder sits in a nested block that always returns. A second builder comes after that block in the enclosing scope, so giving both the same name, message, compiles because the inner scope has ended by then. handleMessage already has a parameter called message, so its local stays named what and I must not reuse message there. The sleep-loop block is a different method scope, so message is fine there too, but I should check nothing else in that try block already uses the name.

Edge cases are few. In handleMessage, the catch block logs the code, and it needs the variable declared outside the try with its -1 default. The rename keeps that declaration placement, so the error log still reports -1 if message.what was never read. The values passed to getResources().getString and the 5001 check still come from the same int.

Nothing outside this file should need to change, because all of these are locals and none leak through fields or signatures. I should still build the whole class to catch any shadowing clash I missed, especially around message.

No existing test probably covers these log strings. If one is added, it should pin down that handleMessage with an unknown code falls back to the resource lookup, and with 5001 uses obj and arg1 as text and length. It should also check that the "need to use interface: " prefix is unchanged. Mostly, a clean compile plus a read-through is enough to confirm the behaviour is the same.